The procedure that runs while the stray necklace is equipped is named with a typo, "Srtay" instead of "Stray". The misspelling makes it hard to find by searching for "Stray" and looks sloppy. Correct the name everywhere it is referenced, with no change in behaviour.

Right now NeckeleStrayItem's curioTick hands slotContext.entity() to NecklaceSrtayWhileBaubleIsEquippedTickProcedure.execute, and it imports that class under the same misspelled name. I am fixing only the transposed letters in the procedure class, so it becomes NecklaceStrayWhileBaubleIsEquippedTickProcedure. The execute(Entity) signature and its early return on a null entity stay as they are. The item's own name, NeckeleStrayItem, is also odd, but renaming it is a bigger job. It probably ties into registration and asset names that I would need to check first, so I leave it alone here.

Java needs a public class to match its file name, so the procedure file has to be renamed along with the class. Every reference has to move at the same time. There are two copies of the item and two of the procedure, and both pairs need the same update. I should also search the project for any other use of "Srtay". A test only has to confirm that the project compiles and that curioTick still runs the procedure on the wearer.